After a face crop, tapping Re-Capture on the confirmation dialog brings back the camera layout, but the preview stays unclickable and may stay hidden, so the user cannot take another picture. When registration succeeds on the server but the follow-up download of the registered face fails, the screen still returns "Register Result" as false, so callers treat a completed registration as failed. If saving the captured image throws, the error is silently swallowed after the camera has stopped, leaving the user on a dead screen. Re-Capture should work, registration should report success, and save failures should be reported and end the screen.

In the frame-tap handler the preview is made unclickable after the first accepted tap, so a single tap cannot start two crops. The comment there says nothing turns clicks back on, and that is the bug. The Re-Capture handler hides the loading view, dismisses the dialog, shows cameraRelativeLayout and rebuilds the stopped camera source. It never makes the preview clickable again and never makes it visible again. The preview is probably hidden somewhere on the way to the dialog, so showing the parent layout alone does not show it. I will make the preview visible and clickable in that handler, next to the existing layout change. That keeps the single-tap guard exactly where it is and gives the flow a clear point where taps are re-enabled. I will also update the tap-handler comment to say that Re-Capture turns taps back on.

The register result has the same kind of problem. When the employee image download finishes, AlertOnClickSuccess puts the download's isSuccess into "Register Result". By then the server has already registered the face. A failed download only means the local copy is missing, so reporting false misleads the caller. I will return true unconditionally. Passing isSuccess through and fixing it further upstream would make no sense, because the download outcome has nothing to say about whether registration happened. AttendanceFaceRegisterActivity has the same pattern in downloadFaceTemplates, returning status. It needs the same change and its doc comment needs updating, so both register screens agree.

The third issue is in getFaceCropResult. cameraSourceML.stop() runs first, and then each branch writes the buffer to a media file. Path 0 swallows the IOException and carries on to faceHandle. The other two paths write without a local catch, and the outer catch block is empty. So a failed write in those paths leaves a stopped camera, no dialog and no result. I will log the error and show a Toast on the UI thread, then call finish(), since there is nothing sensible to resume from. For path 0 I will keep going to faceHandle as before, because the comparison uses the buffer and not the file, but log the write error instead of ignoring it. I will also switch all three writes to try-with-resources, so the stream is closed when write or flush throws. The old code leaked the stream in that case.

One edge case is that finish() now runs from the error path while a result may never have been set. The caller will see a cancelled result, which is more honest than a hang. Another is that Re-Capture re-enables clicks before the camera source restarts. A tap in that window is probably harmless, but I should check that the tap handler copes with a missing frame. The comments on the branches also need updating: failures are now shown and end the activity, and path 0 now logs instead of ignoring.

For tests, one should open the register flow, tap the preview until a new dialog appears, press the Re-Capture button (button2), idle the main looper, and assert that the preview is both shown and clickable. Another, on AttendanceFaceRegisterActivity, should route GetEmployeeFaceImage to return a failure, register a face, and assert that the result code is REQUEST_CODE_REGISTER_USER with "Register Result" true.

The save-failure path is harder to drive from a test without controlling the media directory, so I will rely on reading the code there rather than forcing it.